The photo capture manager builds the range over picked clip items through an unclear helper, `qy1.e_2.P`, which returns an opaque `qy1.b_2` type. A reader cannot tell whether the bound is inclusive or exclusive. The code should use the standard Kotlin range API so its meaning is plain.

When the result intent carries `ClipData`, `BelneZaPhotoCaptureManagerImpl` builds an index range from 0 up to `clipData.getItemCount()` with `e_2.P`. It then maps each index into a new `ArrayList` sized with `CollectionsKt.collectionSizeOrDefault(indices, 10)`. The names `e_2.P` and `qy1.b_2` say nothing about the bounds. Since the loop reads clip items by index, the upper end has to be exclusive, or the last step would run one past the final item. `RangesKt.until(0, count)` returns a `kotlin.ranges.IntRange` that excludes the upper end, so I will use it. It states that intent directly. I prefer it over writing a rangeTo call with count minus one, because that form is easy to get wrong.

The rest of the block can stay as it is: the sizing call and the iterator both work on any iterable. Only the import, the local variable's type and the range call need to change. Other files are moving to named library calls in the same way, such as `WorkManager` and `Coil`. A test should check that a `ClipData` with N items produces exactly N entries, and that zero items produce an empty list.